The click handlers in the weather voice fragment are backed by classes with numbered names like InitListener4Callback and InitListener7Action. The names say nothing about which view they serve or what they do, so the code and its tests are hard to read. Each should carry a name that says its purpose, with behaviour left unchanged.

Today WeatherVoiceFragment110556 wires playIcon to play(InitListener4Callback(this)), iconView to play(InitListener5Callback(this)), tvHelp to InitListener6Action(this) and tvReset to InitListener7Action. The numbers only record the order of registration, and the tests call InitListener4Callback and InitListener5Callback directly, so a reader cannot tell which button a test exercises. I rename them after the view and the job: PlayIconVoiceCallback, IconViewVoiceCallback, VoiceHelpAction and VoiceResetAction. I could fold them into inline lambdas instead, but the tests build these callbacks on their own and invoke them, so they need to stay as named classes.

This is a rename only. The class bodies keep their logic, and every call site moves with them: the fragment's listeners, the test methods successWhilePlayingLetsThePlayerGoLater and the detached-fragment test, and probably other references that still need a search. The existing assertions stay as they are and should keep passing. They cover the voice text "Early", the player staying held, AnimType.NONE after a failure on a detached fragment, and the text staying empty after a late success.